The date picker sizes its year and month wheels through an unclearly named xUtils helper, org.xutils.common.a.a.b(). The project is moving to the readable, public xUtils API. The picker should keep the same wheel widths while calling the library's documented screen-width utility.

In DatePicker's wheel setup, the year wheel's width is (screen width − 20) / 5. The other wheels use that value minus 30. The screen width comes from org.xutils.common.a.a.b(), an opaque name that only the comment explains: with b() returning 1080, the year wheel is 212 px and the month wheel 182 px. TimePicker uses the same formula. The other activities are already switching to LogUtil, RequestParams, ContentView/ViewInject/Event and DensityUtil.dip2px. So the natural fit is org.xutils.common.util.DensityUtil.getScreenWidth() in both call sites. That is better than caching the width in a local helper, because the rest of the codebase points to the library's named utilities.

The arithmetic stays exactly as it is. A check should pin down that a 1080 px width still gives 212 and 182, assuming getScreenWidth() returns what b() did. The comment still says b(), so it needs a refresh. I should also search the project for any remaining org.xutils.common.a.a references.